The ship-rendering fields in the play screen have misleading names. The five ship bitmaps are all called "USA" even though, depending on the play_for preference, they often hold the Russian ship images. The quit-arrow bitmap is called "Quiet", and the background rectangle has "Background" misspelled. This makes the drawing code hard to read and easy to misread when someone is tracing which image ends up on the board. Fix these names, and the similar typos and vague names in the constants and the settings screen. Nothing the player sees should change.

Right now `PlayActivity` declares `myBitmapShipUSA4`, `myBitmapShipUSA32`, `myBitmapShipUSA256`, `myBitmapShipUSA2048` and `myBitmapShipUSA8192`. The drawing method fills them from one of two branches. When `mSharedPrefs.getInt(Constants.PLAY_FOR, 1)` equals 1, they get `usa1` through `usa5` and the cart (`myBitmapTelega`) gets `rus`. Otherwise they get `rus1` through `rus5` and the cart gets `usa`. So in the second branch a field called "ShipUSA" holds a Russian ship. The board loop then draws them for the cell values -4, -32, -256, -2048 and -8192. It also draws them for the highlighted variants -1000004 through -1008192, where `myBitmapCifraPodsv` goes on top. The name adds nothing at that call site and wrongly hints that the ships are always American.

The cause is plain naming drift. The fields hold "the ship set for this game", and which set that is gets decided at runtime. So I am dropping the nationality and calling them `myBitmapShip4` through `myBitmapShip8192`. The numeric suffix still ties each one to its cell value, which is the part that matters when reading the draw loop. I am also renaming `myBitmapStrelkaQuiet` to `myBitmapStrelkaQuit`. It is the arrow drawn in the top-left corner at 0 to 70 scaled units, and it stands for quitting, not silence. `rectSrcBackGraund` becomes `rectSrcBackground`.

One alternative the structure suggests is two parallel field sets, a USA one and a RUS one, chosen at draw time. That would make the existing names honest, but it doubles the decoding and the fields for no gain, since only one set is ever used per game. Another is replacing the five fields and the long if/else chain with an array or map keyed by cell value. That is a real refactor that touches the control flow of the draw loop, and I want this step to be behaviour-neutral and easy to review. I am leaving the transliterated names such as `Strelki`, `Telega`, `Pusto` and `stakan` alone. They are not wrong, only non-English, and changing them would widen the scope.

The main edge case is references I could miss. Every use of the renamed fields in this class has to follow, or the build breaks. That covers the declarations, both decode branches, the quit-arrow draw call and all ten ship draw calls in the board loop. `rectSrcBackground` appears in the field list, and its other uses in the file still need a look so they are updated as well. The compiler will flag any I miss. The fields carry no access modifier, so they are package-visible. I should check whether anything else in the package touches them. Probably nothing does, but it costs one search.

Alongside this I am fixing `Constants.APPLICAITON_ID` to `APPLICATION_ID`, so every reader of that constant needs updating too. In `SetActivity` I am renaming the `Random` named `ship` to `random` and the `shipGO` result to `shipIndex`. The 0–9 mapping there, rus1–rus5 then usa1–usa5, stays exactly as it is in both the SDK < 16 branch and the other branch.

For verification, a test or manual check should pin down that rendering is unchanged. With play_for at 1, the board ships come from the usa set and the cart is rus. With any other value, the ships come from the rus set and the cart is usa. The quit arrow and the restart arrow should still appear in their corners, and highlighted ship cells should still show the overlay. A clean build plus a quick play-through of both preference values should be enough to confirm it.